The name GeminiApplication2 does not say what the type provides. Code throughout the app and its plugins casts the Application to it or injects it. It should have a name that says it is the app's shared services. It should be used the same way in the service provider, the account service and the At Your Service module.

Right now AysServiceProvider takes a GeminiApplication2 in its constructor. From it the constructor pulls the device id provider, the data source and the other collaborators it keeps, except the ServiceConfigLoader, which is passed in as its own parameter. The "2" suffix says nothing about the role. Every caller treats the type as an access point for application services. MyGMAccountService uses it for getTaskRunner, getAccountDataSource, getGateKeeper and getEventBus. The plugin module casts the Application to it. So I'm renaming the type to GeminiApplicationServices everywhere rather than adding an alias or keeping the old name beside it. Two names for one thing would only confuse readers.

The rename must stay consistent across the files that use it. That means the imports, the constructor parameter here, the casts in the account service, the module's provider methods and its ClassCastException comment, and the Dagger factory's Provider generics and its create and proxy signatures. There may be other usages I still need to look for. Behaviour should not change at all. A compile plus the existing injection tests should confirm that the ServiceProvider is still built from the cast Application.